When a BuzzAdFeedTheme is built from another BuzzAdFeedTheme, the tab indicator selector set on the source is not carried over. The copy falls back to its default indicator styling. Copying a theme should keep every tab styling property, so customized indicators survive theme copying.

The copy path in BuzzAdFeedTheme takes a source buzzAdFeedTheme and assigns its fields one by one. That covers tabBackgroundColor, _tabTextColorSelector, _tabIndicatorColor, the filter selectors, separatorColor and others. It never assigns _tabIndicatorSelector, so whatever the source set for it is dropped and the new theme keeps its own initial value. This is probably a field added to the class later without a matching update to the copy block.

The fix follows the existing pattern. I assign _tabIndicatorSelector from the source right after _tabIndicatorColor, copying the backing field directly as the neighboring color fields do. Going through a public setter could add conversion or side effects. The two indicator fields may be related, with one perhaps derived from the other, so I still need to check that copying both does not let one overwrite the other. A test should build a theme with a custom tab indicator selector, copy it, and assert the copy's selector matches the source.